The shop detail screen fails silently when its data cannot load. A network error, a non-"ok" response with no error message, or a response that cannot be parsed all leave the user with an empty page and no explanation. The user should see a short "加载失败" (load failed) notice in each of these cases.

In HPChinaShopDetailActivity, the UiTask callback ignores the Exception argument and goes straight to parsing result with CkxTrans.getMap. When the request failed, result is probably null or empty, so parsing fails. The catch block then only calls printStackTrace. When code is not "ok", a toast appears only if errmsg is non-null. Otherwise the method returns with nothing shown. In all three cases the user gets a blank screen and no feedback.

I'll check e first. If it is non-null, I show "加载失败" and return before touching result. I'll add an else branch so the same text appears when errmsg is null. The catch block gets the same toast too. Using one message in every failure path keeps the behaviour consistent, and the server's errmsg is still shown when it exists. A test should cover four cases: a network exception, a non-ok response without errmsg, malformed JSON, and a non-ok response with errmsg, which should still show the server's text.